On the book screen, the double-tap tip never appears for new users, because its preference falls back to off when it has never been stored. Separately, each time board sounds are set up again, a fresh sound pool is created and the old one keeps holding audio resources. The tip should show by default, and reinitializing sounds should not leak sound pools.

The setup code reads showDoubleTapTip from default shared preferences under prefKeyDoubleTapTip with a default of false. A user who has never had that key written therefore never sees the tip, which defeats its purpose of introducing double-tap. The default should be true, so the tip shows until something stores false. I still need to check that whatever dismisses the tip actually writes false to that key. If it doesn't, the tip would come back every time the screen opens.

initSounds runs from setup whenever key_board_sound is enabled, and it may be called from other places as well. Each call assigns a new SoundPool with 10 streams to soundPool without freeing the previous one, so native audio resources pile up. Calling release on the existing pool first, when it is non-null, fixes this and leaves the first-call path unchanged. The sound IDs are reloaded right afterwards, so no stale ID points into a released pool. A test should check two things: a fresh install reports showDoubleTapTip as true, and calling initSounds twice releases the first pool.